The box list crashes when a child item has no distribution level, because the urgent-icon check calls a method on a null value. A missing level should behave like any non-urgent level: the icon stays hidden and the list keeps rendering.

In BoxAdapter's child binding, the code calls contentBeanChild.getDistributionLevel().equals(...) to decide the urgent icon. "D056005" makes ivIsUrgent visible, "D056001" hides it, and anything else also hides it. If the bean comes back with a null distribution level, the first equals call throws a NullPointerException and binding fails. The existing comment even says a null level throws here. The fix is to flip each comparison so the string literal is the receiver, as in "D056005".equals(level). That returns false for null and falls through to the else branch, which already hides the icon.

I could add an explicit null check or collapse the redundant "D056001" branch. Flipping the receivers is the smallest change and keeps the branch structure as it is. The comment needs updating to say a null level hides the icon. A test should bind a child with a null level and expect ivIsUrgent to be GONE. It should also confirm that "D056005" is still VISIBLE and that "D056001" and other values are GONE.